When the focus table panel is wider than its preferred width and the columns stretch, the value column comes out 3 pixels too wide. The right border line is then drawn past the panel's edge (at x 346 in a 344-wide panel) and is clipped away. The stretched layout should leave the right border on the panel's last visible pixel column, the same as the unstretched layout does.

In calculatePreferredSize the preferred width is the widest key, plus the widest value, plus 12. That sum is stored as all_cell_width_. When the panel is wider than that, the stretch branch scales the key width by the factor and gives the value column what is left, minus 9. drawVerticalLinesInClipRect puts the right edge at key width plus value width plus 11. In the unstretched case that lands exactly on all_cell_width_ − 1, the last visible pixel column. In the stretched case it lands at size.width + 2. With a 344-wide panel the widths are 120 and 215, so the line sits at 346 and is never seen. The 9 simply does not match the 12 used everywhere else.

I could shift the drawing offset or change the padding in the preferred size instead. But the 12 in the preferred size and the 11 in the drawing already agree in the unstretched case, so the stretch remainder is the odd one out. I'll subtract 12 there. The key width is truncated to int and the value column takes whatever remains, so key + value + 12 always equals size.width, and the right line always lands at size.width − 1. A factor at or below 1.0 takes the other branch, which stays as it is. Both doc comments' worked numbers need updating, to 212 and 343. Any other use of displaying_width_ that assumes the old margin probably still needs a look. A test should use the example's components in a 344-wide panel and check that displaying_width_ is 212 and the right line is at 343. It should also check a non-integer stretch factor.